Two sign-in problems need fixing. On the log-in screen, if the notification token is missing, the user sees the validation message. If they then dismiss the phone-state permission prompt, the sign-in button can stop working, and they are stuck until they restart. Signing up with Facebook stores an empty notification key for the new user, so that user gets no push notifications. After a dismissed prompt, sign-in should work again, and Facebook sign-up should save the device's notification token.

The sign-in flow has two failure points on the way to a tap doing nothing. The first is the missing-token validation dialog. The second is the permission callback. A dismissed prompt delivers empty `permissions` and `grantResults` arrays. `CreateAccountOne.onRequestPermissionsResult` reads `grantResults[0]` whenever `requestCode == 1006`, so an empty array throws there. I'm guarding that with `grantResults.isNotEmpty()`. The log-in screen probably has the same pattern and needs a look. These handlers also seem to drop the click listener while busy and restore it only on certain paths, such as the network-error branch that calls `view.setOnClickListener(this)`. An early return or an empty result can therefore probably leave the button dead. I still have to check that every exit re-arms it. I also need to confirm how a later tap gets a usable token after `session.fcmToken` was empty on the first tap. I shouldn't assume the screen re-reads it.

For Facebook sign-up, the `tvFacebook` branch sends the fragment's `fcmToken` field. Nothing seems to fill that field on this path, so the request carries an empty notification key. Copying `appSession!!.fcmToken` into it when the branch starts is the smallest fix, and it matches where the token lives. The tests should pin down both cases. The first walks through an empty token, the validation message, a dismissed prompt and a granted retry, then expects MainActivity and `seed-token-ann`. The second checks that the stored user has both `social_key` `fb-ann` and `notification_key` equal to the session token.